In the big-model topic list, tapping the offline icon misbehaves in two ways. On a file that is already kept, it starts a fresh offline download. On an unkept file, it keeps the wrong video object. Taps should behave the same as in the other list adapters.

Today the click handler first checks for a downloaded file with no keep record (`kv == null`). In that case it keeps `zv`, not the offline record. What `zv` holds is unclear, but it is probably not the row's `ov` or `video`. The sibling adapters pass `ov != null ? ov : video`. Otherwise, whenever `ov == null`, the handler calls `Offliner.offline`. That includes the case where the file exists and a keep record already exists, so a kept file gets downloaded again. I'll make the keep branch pass `ov` when present and `video` otherwise. I'll also guard the offline branch with `!FileHelper.downloadVideo(video.wid)`, so any existing file blocks offlining.

The same guard goes into `TopicVideoListAdapter`, `HotsVideoListAdapter` and `RecomVideoListAdapter`, and each comment gets updated. A Robolectric test should seed a `KeepVideo` and a file under `FileHelper.getRealDownloadsDir()`, tap the icon, and assert that no offline record appears.